Several rotation-handling names are misleading. Parameters called "degree" and a local called "currentRotationInDegs" actually hold Surface.ROTATION_* constants, not degrees. "getHystereseDegrees" is misspelled, and "m_intentClass" hides what it holds. Readers confuse the units, which risks conversion bugs. Rename them without changing behaviour.

In PictureDisplayActivity, onRotationChanged and rotateViews take an int named "degree". Yet rotateViews immediately passes it to getRotationInDegrees, just as it does with m_pictureRotation, so the value is a Surface.ROTATION_* constant. In RotatingActivity the snapped result is already commented as a ROTATION_* constant or -1, yet it is named currentRotationInDegs. Its helper getHystereseDegrees returns that same constant, so its name is wrong as well as misspelled. The mismatch invites someone to do degree arithmetic on a constant. I'll rename the parameter to "rotation", the local to snappedRotation, and the helper to getHysteresisRotation. I'll also update the @param javadoc.

This is purely a rename, and the logic stays identical. I also rename m_intentClass in WarpCamActivity to m_pictureDisplayActivity to match the onCreate parameter it stores. Overrides of onRotationChanged in other subclasses, and any other callers of the helper, still need a look so the names stay consistent. No new test is needed beyond the existing build and rotation behaviour staying the same.